The orders presenter is never given the app's route manager when it is injected, so the field it relies on for that stays empty. Its router is also set twice, and the second value replaces the first. The presenter should receive the single app-wide route manager instance and keep the router it was meant to have, so that order screens work with the shared routing state.

Right now injectProfile fills the OrdersPresenter through CurrentOrdersPresenterInjector. It calls setRouter twice: first with requirementsRepositoryProvider.get(), and later with connectionStateProvider.get(). The later call wins, so the router probably ends up holding the connection state instead of the requirements repository. Nothing calls setTimer, which is where the route manager belongs. That second setRouter call looks like a mistaken wiring of the slot the route manager should occupy. The doc comment adds to the confusion by naming CrewsManager as the special dependency.

This component has no provider for the route manager. I could add a binding for it, but it is an app-wide singleton reached through RouteManager.getInstance(), and only this target needs it. So I will pass that instance straight to setTimer in place of the stray setRouter call, add the import, and rewrite the comment to explain this. Whether connectionStateProvider is still used elsewhere needs a look. A test should pin down that after injection the timer is the same object as RouteManager.getInstance() and the router is the value from requirementsRepositoryProvider.